The historical chart view is still built on the old presenter base and its untyped observer interface. Every observer receives an untyped event and has to cast it to the chart state before using it. The rest of the chart contract is meant to follow the MVIKotlin view model, so this view should become an MVIKotlin view over the chart contract's model and action types. It should render typed models instead of casting events. What the user sees must not change: the same refresh, label, range, status-line and series updates, in the same order and under the same conditions.

Right now `HistoricalChartView` extends `ChartPresenterBase` and implements `ChartContract2`. In `init` it registers six anonymous `Observer` objects on an `ObserverList`. Each one implements `onEvent(o: Any?)`, casts `o` to `ChartContract2.State`, keeps the last value it saw in a `previous: Any?` field, and reacts only when its slice of state changes. The refreshing flag, the refreshing text, the display type, the chart range, the range-change text with its colour, and the price series version each get their own observer. `getObservers()` hands the whole `ObserverList` to the presenter, and the list forwards each event to every listener in registration order.

The problem is the untyped contract. Nothing stops a wrong object from arriving at `onEvent`, and every observer repeats the same cast. The MVIKotlin types fix this directly. `BaseMviView<ChartContract2.Model, ChartContract2.Action>` gives the view a typed `renderer`, and `ViewRenderer<ChartContract2.Model>` has `render(model)` with the model already typed. I'll switch the base class and swap `getObservers()` for an override of the `renderer` property that returns the same `observers` instance. `ObserverList` becomes a `ViewRenderer` itself. It no longer inherits `listeners` from `ObserverListBase`, so it needs its own `ArrayList` of typed renderers, and its `render` loops over them exactly as `onEvent` did.

I'm deliberately not replacing the hand-written previous-value tracking with a diff helper. I could fold the six observers into one renderer that compares fields, but each observer has small behaviours worth keeping. The refreshing observer, per its comment, ignores a repeated flag only after the first event. The range-change observer compares text and colour together, so a colour-only change still repaints. The series observer redraws only when `priceSeriesVersion` changes and leaves the chart alone when the series is null. Keeping each observer's body intact and changing only its signature and field access lets me carry that logic over without reasoning it out again. So `previous` stays `Any?`, the `last == null` first-event checks stay, and the casts of `last` now target `ChartContract2.Model`.

The field names need a careful look. The model exposes `refreshing` where the state had `isRefreshing`. The other names (`refreshingText`, `displayType`, `chartRange`, `rangeChangeText`, `rangeChangeColor`, `priceSeriesVersion`) are assumed to carry over under the same names. I should confirm `ChartContract2.Model` really declares each of these with the same types, since the `as String`, `as PortfolioValueType` and `as ChartRange` comparisons rely on them. I also need to check that `ChartContract2` itself no longer declares `getObservers()`, or the view will have an unimplemented or conflicting member.

Beyond this file, the presenter or store binding that used to call `getObservers().onEvent(state)` probably has to be wired through MVIKotlin's binder now, rendering into `renderer`. Any code that dispatched user actions through the presenter base may need to go through `dispatch` on the MVI view. That wiring still needs a look, and the imports for `ObserverListBase`, `ChartPresenterBase` and `Observer` can go.

A test should render a sequence of models into `renderer` and check the side effects. The first model applies every field. Rendering an identical model again does not re-hide the controls, repaint the status or redraw the series. Changing only `rangeChangeColor` repaints the status line. Bumping `priceSeriesVersion` redraws, but a null series does not clear the chart. Listeners must also still fire in registration order with the same model instance.